ConnectCloud still builds against opaque library symbols: it imports the two Google auth exceptions under unclear package names and reads the profile owner flag through a property that no longer matches the profile model. It should compile against the real Google Play Services and profile APIs, with unchanged behaviour.

ConnectCloud imports a_2 and c_2 from T6. Going by how they are used, they are the Google auth exceptions GoogleAuthException and GooglePlayServicesAvailabilityException. The sibling push classes are moving to named Firebase, Tasks and WorkManager APIs, so the same cleanup applies here. I import the real classes under the existing aliases. That keeps the catch blocks and references unchanged and keeps the change small. b_2 stays imported from T6 for now, and whether it can also be replaced still needs a look. I also need to import the app's R class, com.lantavia.vpn.R, because the file's resource references resolve through it.

The profile update takes the first profile flagged as owner. On the profile type that flag is exposed as isOwner, not owner, so the lookup in firstOrNull has to use it. Everything else stays the same: a null profilePic still clears the stored URL, and only the first owner counts. A test should check that case: several owner profiles where the first has a null picture, confirming the URL is cleared and the later profiles are ignored.